When the categories request fails and the server sends back an error body that is not valid JSON, the error callback throws instead of finishing. The callback should handle an unparseable body gracefully. The loading indicator is already hidden at that point, but the user gets no sensible error handling.

Today `CategoriesErrorHandler.onError` hides the fragment's loading state first. Then, when the body is non-null, it builds a `JSONObject` straight from the body. If the body is HTML, plain text, or truncated, that constructor throws `JSONException`, and the method declares it as thrown, so the exception escapes the callback. Nothing after that point runs: neither the `message` lookup nor the per-field error handling.

I'll catch the parse failure right at construction and fall back to an empty `JSONObject`. The rest of the method can then run unchanged: `optString("message")` on an empty object returns an empty string, so the null check still passes, and no field errors are read. That lets me drop `throws JSONException` from the signature, which matches how the listener interface is probably meant to be implemented. I'm not wrapping the whole body in a try, because that would hide real logic errors. A test should feed a non-JSON body and check that `onError` returns normally with `hideLoading` called and no message or field errors applied.